The OkHttp interceptor that rewrites cache headers is named CashRequestInterceptor, a misspelling of "cache". The name misleads readers and makes the class harder to find when searching for caching code. It should be spelled correctly everywhere it is referenced. Behaviour must not change.

The interceptor replaces cache headers on requests and responses, choosing max-age by connectivity, yet its name says "Cash". In ModelModule it reaches provideOkHttpClient as the cashRequestInterceptor parameter, and the import uses the same spelling. This is a pure rename, so the fix is to change the type and its references, not to add an alias or a deprecated subclass. Those would keep the wrong name around and make Dagger see two bindings.

The rename has to reach every place that mentions the class. That means the class and its constructor, and the component method injectCashRequestInterceptor, which the constructor calls and which becomes injectCacheRequestInterceptor. It also means the Dagger factory and the members injector, including the InjectedFieldSignature string naming the mContext field. In this module the import and the parameter name change. How the parameter is used inside the method body still needs a look, so any reference there is updated as well. A clean build plus the existing network tests should be enough, since the header logic stays the same.